When a saved frame has no metadata element, or no "analysisImageSense" attribute, loading the default segmentation state assumes image sense 2 through a bare hard-coded literal. The absent sense should be recorded explicitly as unknown, so later processing does not trust a guessed polarity.

In JKEState, while the default segmentation state is being loaded, imageSense starts at the literal 2. It is overwritten only when metaFrameEl is non-null and carries an "analysisImageSense" attribute. In every other case that 2 passes silently onward as though it had been read from the file. Nothing says what 2 means, and it blurs "the file stated this sense" with "nothing was stated".

KaryState already defines sense constants, so I import it and start from KaryState.kSenseUnknown instead of picking another literal. The parsing branch stays as it is. One thing still needs checking: downstream consumers of imageSense must handle the unknown value, probably by detecting the sense or falling back to a default, and must not treat it as invalid. Tests should load a frame with no meta element and one with the element but no attribute, and confirm both give kSenseUnknown. A frame with the attribute present should still give the stored value.